The map-facing API used by the map viewers has unclear names: getMapFacade2, refreshMap2, destroy2, addRouteFeatureB and addRouteFeatureC. Nothing in these names says what the methods do, so reading and maintaining the route, transport-line and close-stops viewers is harder than it needs to be. They should get descriptive names. Behaviour must stay exactly the same, and every caller and doc reference must stay consistent.

In RouteViewer, the map is resized through getMapFacade2().getMap().resize. Route features are dispatched to addRouteLine, addRouteFeatureC for DetailedPointFeature, or addRouteFeatureB for plain PointFeature. The order of the instanceof checks matters, because detailed points are tested before plain points. After the user location is shown, refreshMap2 runs, and onDestroy calls destroy2 just before super.onDestroy. The suffixes and letters carry no meaning; they probably only tell apart methods with otherwise similar names. I could add well-named wrappers and deprecate the old ones. But that keeps two names for each method, so a plain rename is cleaner.

The rename has to reach MapLayersManager, where refreshMap, destroy, addRoutePoint and addRouteDetailedPoint replace the old names. It also has to reach the javadoc that says "Same as addRouteFeatureB", including the note on addTransportLinePoint. MapViewer's protected getMapFacade2 becomes getMapFacade. Its callers in BaseMapViewer and TransportLineViewer need updating. CloseStopsViewer already calls getFacade().getMapFacade() on the layers manager, so the new viewer-level name matches that existing one. I still need to check whether a subclass already declares a getMapFacade, or a destroy or refreshMap with the same signature, that would now collide or silently override. Nothing changes at runtime. The key check is that the project compiles, and ideally an existing route-rendering test still covers the same dispatch paths.